Several identifiers in the USB printer base class are misspelled or unclear: the IN endpoint field reads like "inpoint", the context field carries a stray letter, and the local read buffer is spelled "receiveytes". These names slow down anyone reading or searching the USB write path and fit poorly with the rest of the project, which is getting the same naming cleanup. The wanted outcome is clear, correctly spelled names in this class, with no change at all to how printing, reconnecting or reading behaves.

UsbCommPrinter's constructor scans every interface of the device and keeps the first OUT endpoint in mEndpoint and the first IN endpoint in mInpoint. It also stores the Context in muContext so that the reopen path can get the UsbManager again after close(). After each bulk write, the write path reads up to 128 bytes from the IN endpoint into a local array named receiveytes, with a 4000 ms timeout. None of these names is wrong in behaviour, only in spelling. "mInpoint" hides the fact that it is the IN counterpart of mEndpoint, "muContext" has a letter that means nothing, and "receiveytes" is a typo.

I rename them to mInEndpoint, mContext and receiveBytes. I considered renaming mEndpoint to mOutEndpoint for symmetry, but I leave it alone to keep this pass to outright misspellings. The comment near the endpoint scan mentions that the IN endpoint may stay null, so I update its wording to match the new field name. The constructor assignments, the reopen path and the read after the write each need the new names. Nothing about timeouts, buffer size or the order of calls changes.

Both fields are private, so subclasses such as UsbCodePrinter cannot reference them, and the rename stays inside this class. The same cleanup touches the other printer classes: baudate becomes baudrate, the setIsreprient setters are fixed, and the Context fields in doubleScreen are renamed. The setter rename is public API, so any callers of setIsreprient still need a look. For this class, compiling proves the rename is complete. A behavioural test should confirm that a write still uses the OUT endpoint and then reads from the IN endpoint, and that a reopen after close() gets the UsbManager from the stored context.